The track info dialog never shows artist, album or year for local files or bundled assets, even when they are tagged. If a bundled asset cannot be opened (missing, or stored compressed), the progress dialog simply closes and the user sees nothing. The same silent close happens when there is no current item. Wanted: tagged files and assets show their tags, a failed asset still opens the dialog with its title and description, and the no-item case tells the user with a toast. Stream lookups should behave as they do today. The sibling audio activities need the same fix.

Right now one anonymous `listener` is built and passed to all three lookups: `StreamInfoTask`, `AssetInfoTask` and `FileInfoTask`. Its result callback calls `showTrackInfo(item, result)`. That method clears `trackInfoTask`, fills the Shoutcast text, and always clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so the dialog hides those sections. That is right for a stream. For a file or asset, though, the tags a task reads probably end up in the same method and get wiped. The cause is the shared callback, not the tag reading.

I am giving each kind of lookup its own listener. Streams get `Audio39262$16(this, item)`. I am moving it from `Downloader.DownloadListener` to `TrackInfoTask.Listener`, with `onTrackInfo` forwarding to `showTrackInfo` and `onError` keeping the page text in `lastInvalidHtml` only for codes -3 and -1. Files and assets share `Audio39262$17(this, item)`, which fills in the tags. I also considered branching inside `showTrackInfo` on the item type, but it is built around a `ShoutcastInfo`. Routing the file results elsewhere keeps the stream path unchanged. Because the listeners live in separate classes, `showTrackInfo` has to drop `private` so they can call it. I am also updating its comment so it no longer claims the fields are always cleared.

The two failure paths change as well. When `openFd` throws, the catch still clears `trackInfoTask` and `pendingTrackInfoItem` first. If `handler` is not null, it now posts `Audio39262$18(this, item)`, which should show the dialog with just the title and description instead of only removing dialog 3. In the no-item branch, `Audio39262$19(this)` closes the progress dialog and shows a toast. The analytics event there is unchanged. The post stays deferred because this runs while dialog 3 is being prepared. The null check on `handler` stays too: with no handler, nothing is posted, and that edge case is not covered.

The same rewiring applies to `Audio39252` and `Audio39254`, which use their own `$17` and `$19` classes, plus `$16` in `Audio39252`. In `Audio39252` the no-item runnable also reset `showingTrackInfo`. I need to check that its `$19` still does that, or the dialog could refuse to open again. The field name `Audio39252$16.onError` writes to also needs a look against the owner class. The now-unused local listeners in each activity can probably go.

Tests should pin down the following:
- A stream result reaches `showTrackInfo` with empty artist, album and year.
- `onError` records the text for -3 and -1 and ignores other codes.
- A tagged file and a tagged asset show their tags.
- An asset whose `openFd` throws leaves no pending task and shows the title and description.
- A null item closes the progress dialog, shows a toast, and does not stop the dialog from opening again.